Several screen tests simulate picking pictures by hand. Each one finds the started picture-picker screen, builds an ArrayList of paths and delivers an OK result with "select_result". The same few lines are copied into the posting test, the topic-making test and the my-page profile test. The helper for this lives only in the topics test base. I want one shared way to do it that every test can use, and that still lets a test check the picker's intent.

Today TopicsAppTest has a package-private choose(Activity, String...) that returns nothing. Because of that, tests that need to assert on the picker intent don't use it. PublishPostTest checks the EXTRA_SELECT_COUNT of 9, so it calls startedScreen and receiveResult itself. TopicsTest repeats the same steps. MyPageTest extends ScreenTest rather than TopicsAppTest, so it can't reach the helper at all. It also calls startedScreen(profile) without naming MultiImageSelectorActivity, which means it never checks that the picker is the screen that opened.

I'm moving choose up into AppTest as a protected method that returns the picker Intent. Callers that want to inspect extras can do that, and callers that don't can ignore the result. Keeping two helpers, one returning the intent and one not, would just bring back the duplication. AppTest then needs imports for ArrayList, Arrays and MultiImageSelectorActivity. TopicsAppTest, PublishPostTest, TopicsTest and MyPageTest drop their now-unused imports of Activity, Intent, ArrayList, Arrays/Collections, shadowOf and MultiImageSelectorActivity, as each case applies. In PublishPostTest the assertion on the select count still runs, now against the returned intent, after the result is delivered. The grid-count checks afterwards still pin down that three chosen pictures produce four grid items.